Two things about the chat screens are not pinned down and can break without anyone noticing. When several chat notifications are shown at once, each one must open its own conversation when tapped. A group notification and a private one should not both lead to the same chat or carry mixed-up extras. The group settings screen should also show its rows in order, one under another and each as wide as the screen: the member grid, then rename, clear history, and the exit button. Both should hold on every build so users reach the right chat and a usable settings page.

Right now the notification test posts a single notification through ChatNotificationManager.notifyClient for the group "g1". It replays the saved content intent into ChatListActivity and checks that the forwarded intent carries ConversationID "g1", IsGroup true and ConversationName "Team". With only one notification it cannot catch the failure that matters most. When two notifications exist, their pending intents can collapse into one, probably because they share a request code or an update flag overwrites the extras. Tapping either would then open whichever conversation was posted last. I want the test to post two notifications, the group one with id 1 and a private one for "u3" with id 2, assert that exactly two are shown, and check that each one routes correctly.

The notification manager does not return notifications in any order I want to depend on, so I won't index them by position. Each notification's EXTRA_TITLE is the sender name, "Li" for the group message and "Wang" for the private one. I can use that title to decide which conversation I expect. For each notification I then check ConversationID ("g1" or "u3"), IsGroup (true or false), and ConversationName ("Team" or "Wang"). The IsGroup check has to compare against the expected value instead of always asserting true. If notifyClient or its pending intent handling still merges the intents, this test should fail. The fix for that probably sits in ChatNotificationManager and still needs a look there.

The group settings test already checks the member count, the group name and that the exit button is visible. It says nothing about geometry, so a layout that stacks rows on top of each other, or shrinks them to wrap their content, would still pass. I want to lay out the root view, chat_setting_view, and assert a few things. The rename row re_change_groupname should be 1080 wide. Its top should be at or below the bottom of the members view. re_clear should start lower than the rename row, and btn_exit_grp lower than re_clear. I use greater-or-equal against the members view because a row can sit flush against it, and strict comparisons between the rows, which must never overlap at the same top. If the current layout XML does not satisfy this, the layout needs fixing alongside the test.

Laying out a view by hand is needed in several places. I measure it with an exact 1080-wide spec and an exact 20000-tall one, then call layout(0, 0, 1080, 20000). That tall fixed height lets RecyclerView and ListView create every child. This file currently keeps a private static layout helper for that. The chat jobs test now also works with a RecyclerView on ChatActivity and will want the same behaviour. Instead of copying the helper, I'll move it into TestData as a public static layout(View) with the same measure and layout calls, and point every call site here at it: the chat list, the picture click test, contact select, the recent list, and the new settings check.

Keeping the exact same measure specs matters. The existing assertions on findViewByPosition and getChildAt depend on every row being bound, and the new 1080 width check depends on the screen width being 1080.

The tests should then pin down three things. The existing screens should behave exactly as before with the shared helper. Two notifications should each keep their own conversation id, group flag and display name. The settings rows should be full width and strictly ordered top to bottom.